Scrolling to the bottom of the live broadcast list can skip pages. Repeated bottom events fire before the current load finishes, and a failed load leaves the page counter advanced. Paging should request each page once, and a failed page should be retried on the next scroll.

Right now OnBottom only checks that actList holds fewer items than totalCount before it sets canNotReadBottom, increments pageIndex and calls loadActs. The comment there already admits that several bottom events can each bump pageIndex before a response arrives, so pages get skipped. The activity already keeps an isLoadComplete flag, and onError sets it back to true. That makes it the natural gate: I'll require isLoadComplete in the OnBottom condition rather than add a new flag or try to debounce the scroll listener. I still need to check that loadActs clears isLoadComplete when it starts, because the gate depends on it.

The error path has a second gap. onError hides the progress dialog and resets the flag, but pageIndex stays advanced and the adapter keeps refusing bottom reads. So I'll decrement pageIndex when it is above 1, which keeps the first page from dropping below one, and null-check adapter before calling setCanNotReadBottom(false) so the next bottom event asks for the same page again. A test should fire OnBottom twice during one load and expect a single increment, then fail a page-2 load and expect page 2 to be requested again.